The payment-method "need help" bottom sheet refers to its dialog theme, its two support-phone text templates (one for Portugal, one for everywhere else) and its bold link text style by raw integer IDs rather than by named resources. These numbers say nothing about what they point at. They can silently end up pointing at the wrong resource once the resource table is regenerated. Replace them with references to the named style and string resources so the sheet keeps its rounded look, correct copy and bold phone links across builds.

Right now `onCreateDialog` builds the `BottomSheetDialog` with the literal theme 2132017168. It picks between `getString(2131954019)` and `getString(2131954018)` based on `isPortugal`, and it creates two `TextAppearanceSpan`s with 2132017923. These are generated resource IDs baked in as constants. They only hold for one particular build of the R table, and adding or removing any resource can shift them. The sheet would then load a different theme or string, or crash with a missing resource. Nobody reading the code can tell which string is the Portuguese one.

The fix is to import the app's `R` class and use the named references. That means `R.style.BottomSheetDialogRounded` for the dialog and `R.string.payment_help_support_phones_pt` when `isPortugal` is true. Otherwise it is `R.string.payment_help_support_phones`, and `R.style.TextLinkBold` for both spans. I keep the two separate span instances, because the existing comment explains that reusing one span object would move it rather than apply it twice. I also keep the `String.format` call with the support number first and the foreign number second, since both templates expect that order. The resources behind these names need a check that they exist and carry the expected placeholders. The rebranding payment fragment has the same kind of raw drawable constants, and I'm converting those to `R.drawable` names at the same time.

A test should open the sheet in both the Portugal and non-Portugal cases. It should confirm that the rendered text contains both phone numbers, each covered by its own clickable span and bold text-appearance span, and that the dialog uses the rounded style.